The paging providers (friend list, tag search, notifications, fans groups and others) take a callback type whose name is just a numbered variant of another callback. That name says nothing about what the callback delivers, which makes the paging contract hard to read and implement. The callback type should get a descriptive name everywhere it is used, with paging behaviour left exactly as it is.

Right now the PagedSource interface declares fetchNewer and fetchOlder with a ResultCallback2 parameter from the corelib core package. TimeDataProvider builds anonymous ResultCallback2 instances when it calls them, and each provider overrides those methods with the same type. In FriendListProvider, fetchOlder returns false and fetchNewer pages through loadPage starting at heightTime minus one, and loadPage also takes a ResultCallback2. The problem is only the name. The "2" hints at a second version of something but doesn't say that the callback hands back a value, here an ArrayList of items.

Java has no type alias, so a thin sub-interface under the new name would leave two names for one idea. I'd rather rename to ValueResultCallback in one pass. PagedSource is the shared contract, so changing its signatures forces every implementer to change at the same time. Otherwise the @Override methods no longer match and the build breaks. That includes FriendListProvider's loadPage, the anonymous callbacks in TimeDataProvider, and the search providers, where I also replace the parameter name arrayListResultCallback2 with callback. Those search providers pass the callback into TopicSearchApi, so those methods probably need the new type too, and the corelib definition itself still needs a look. The change should be purely mechanical. A compile of all the providers, plus a check that FriendListProvider still requests from heightTime minus one and still returns false from fetchOlder, should pin this down.